The browser list adapter no longer builds. Its bind override and its calls for long-click and "already selected" use names that don't match the binding adapter base class or the browser presenter. It needs to build again, with rows binding and long-click and selection behaving exactly as they do now.

BrowserAdapter extends JBindingAdapter and overrides bindItem(binding, item, position). That override casts the binding to ItemBrowserBinding and fills the row. The adapter also calls presenter.onItemLongClick(position) from the long-click listener and presenter.setAlreadySelected from updatePresenter. Across the adapters the hook names are being sorted out. JBaseAdapter now routes convert to an abstract bindItem, and its subclasses are renamed to match. The binding adapter's per-row hook is probably onBindData, and the presenter probably exposes longClickItem and alreadySelect. I still need to confirm both against those classes. I align this adapter to those names rather than renaming the base or presenter, since other callers likely depend on them.

Behaviour must stay the same. Outside edit mode, a long click forwards the position and is consumed. In edit mode it is ignored and returns false. updatePresenter passes the boolean through unchanged. A test should pin exactly these cases, plus a compile check that the override really overrides.